SaleItem's Realm schema and accessors do not match the rest of the app. Its persisted field names (the primary key, the item and MRC ids, the block serial, the linked MRC400 item, the delete flag) differ from the column names the stored data and sibling models use. Callers also expect getImage() and getMrc400(). Its NetworkUtils import points at the wrong package. SaleItem should line up with the other models so it compiles and reads existing data.

Right now SaleItem is a RealmObject whose Java field names become the Realm column names directly: uniqueKey, itemId, mrc401Id, mrc400Id, blockSn, mrc400Item and deleteFlag. The schema the app shares across TokenInfo2, AddressInfo, TokenHolding and the rest uses shorter lowercase names such as _pk, id, blocksn and mrc402. So SaleItem probably misses or breaks existing stored data. Its import of util.NetworkUtils also has to move to app.util.NetworkUtils, as in the sibling models. Callers ask for getImage() and getMrc400(), which the Lombok getters on imageUrl and mrc400Item do not produce.

I could rename the Java fields, but that would break every Lombok-generated getter and setter and every caller of them. Annotating each field with @RealmField keeps the Java API as it is and only changes the stored column names. The missing accessors are thin aliases over imageUrl and mrc400Item, the same pattern TokenInfo2 and AddressInfo use. The comment that mrc400Item stays null until setMrc400Item is called still holds, so getMrc400() can return null and callers must allow for that. Fields such as owner, groupId and saleType keep their current names. A test should open a Realm with this schema and check that the mapped column names exist, and that getImage() and getMrc400() return the same values as the underlying fields.